The file downloader service carries some clutter that makes it harder to read than it needs to be. One exception is built into a throwaway variable and then thrown. The completion broadcast copies values into pointless locals, one of which shadows the `fromUri` field. The cancel handler uses an unclear name, `in_timestamp`, next to the `timestamp` field. I want this tidied so the intent of each block is obvious at a glance. Runtime behaviour, including broadcast contents and cancel decisions, must stay exactly the same.

Right now, when no filename can be determined, `FileDownloader` builds an `IllegalArgumentException` into a local named `iae` and throws it on the next line. I'll throw it directly, with the same message resource, `unable_to_determine_filename`. In the success path, when `file` is non-null, the code declares a local `fromUri` that just re-reads `this.fromUri`, which shadows the field for no gain. It also declares `toPath2` holding `file.getAbsolutePath()`. Both exist only to feed `putExtra`. I'll drop them, so `EXTRA_FROM_URI` reads the field and `EXTRA_TO_PATH` takes `file.getAbsolutePath()` inline. The values placed in the broadcast are identical, and its action, category and copied root extras are untouched.

In the cancel branch, the incoming timestamp extra is called `in_timestamp`, which breaks Java naming style and says little about what it is. Renaming it to `cancelTimestamp` makes the comparison read naturally. The zero checks on both values and the strict less-than comparison against the field `timestamp` stay exactly as they are, so `cancelParentIntent` is decided the same way. The local `fromUri` in that branch comes from the intent, not the field, so I leave it alone.

This is part of a wider cleanup. `AudioCacheService` is getting a similar pass, so nothing else in this file needs to move. For tests, the existing behaviour is what should be pinned down:
- The DOWNLOADED broadcast carries the same from-URI and absolute path.
- A cancel with an older timestamp still leaves the parent intent alone.
- A missing filename still throws with the same message.